The remote datastore's callback-based search has two problems. First, turning on tracing makes any search template that is not a DKFolderOD fail with ClassCastException, because criteria tracing assumes the folder type. Tracing should never change whether a search works. Second, getCallbackData can hang forever. It waits for at least one DDO, even when the caller is cancelling or the search has finished with nothing more to deliver. A cancelling call should return at once, and a finished search should return whatever it holds, even an empty list, rather than block the caller indefinitely.

Right now executeWithCallback always casts the search template to DKFolderOD when PUtilOD.traceOn is set, so it can trace the criteria. With tracing off the cast never runs. The result is that the template's class only matters when someone is diagnosing a problem, which is the worst time for new failures to show up. The fix is to keep the criteria tracing for DKFolderOD templates and skip it for everything else. The datastore class has the same cast twice, in its threshold-based execute path and in its callback path, and it needs the same guard so tracing behaves the same across layers. I'd rather not throw a clearer error for other template types, because the server-side execution doesn't require the folder type either.

getCallbackData is the bigger issue. It calls cancelQuery when asked to cancel, but then it falls into the same loop, sleeping 500 ms until _callbackObj.ddoListSize() is above zero, with no timeout. After a cancel, or once the search completes, no more DDOs may ever arrive, so the call never returns. I'll exit the loop when cancel is true, or when _callbackObj.isDone() reports completion, or when data is present. The loop comment needs to say that an empty list can now come back. Callers that assumed a non-empty result probably need a look.

The executeWithCallback methods poll _callbackReady from their own threads, while callbackIsReady sets it from the callback side. As a plain boolean it has no visibility guarantee, so the poll could spin on a stale value. Making it volatile is the minimal fix, and the field is only a flag, so no locking is needed. It's also worth checking whether isDone on the callback object is safe to read across threads.

Tests should pin down these behaviours. With tracing on, a template that is not a DKFolderOD executes without ClassCastException, and a DKFolderOD still gets its criteria traced. getCallbackData(true) returns promptly. getCallbackData(false) returns an empty collection once the callback reports done with no DDOs. The NullPointerException when getCallbackData runs before executeWithCallback is unchanged.